When a manual cost-control order succeeds, the meter's row for today in BR_RCA_CTRLSUC is never marked as controlled (ISORNOT_CTRL stays unset). Failures of that update also leave no trace in the log. Today's row should be marked reliably, and any error should be logged.

The update matches on DATA_DATE = sysdate(). sysdate() returns the current date and time, not just the date. DATA_DATE probably holds a plain date, or a date at midnight, so the equality almost never holds. The statement runs without error, updates zero rows, and nothing notices. Comparing against CURDATE() matches the day itself. I prefer that over wrapping the column in DATE(...), because leaving DATA_DATE untouched in the predicate is probably friendlier to any index on it. One edge remains: a row dated yesterday but processed just after midnight won't be marked. That follows from the "today's row" rule, and I'm not adding a special case for it.

The catch block currently rolls back and closes resources silently. I'll add a log.error with the meter id so a failure shows up. A zero-row update still isn't an exception, though, so the log won't catch a no-match. The test needs to pin this down directly. It should seed a BR_RCA_CTRLSUC row with CURDATE() for the shard, run a manual order through to success, then assert that ISORNOT_CTRL reads '1'.